The setters in LibraryModel take parameters with generic names like str and num, so an IDE signature or parameter hint shows nothing about what each value means. The parameters should be named after the fields they set, matching the other model classes, with no change in behaviour.

Each setter in LibraryModel (setCount, setFolder, setId, setImage, setIsPro, setName) assigns its argument straight to a field. The argument has a type-derived name, str or num, rather than the field's name. The code works, but hints, signatures and any generated docs say nothing useful. I'm renaming each parameter to match its field and using this.field on the left, which is already there. The same cleanup is going into FontFileModel, PMTemplateModel, PMComponent and PMTextInfo, so the model classes stay consistent.

Parameter names aren't part of a Java method's signature, so callers don't need to change and no overloads shift. Reflection-based serializers bind to field or accessor names, not parameter names, so they probably aren't affected either. The one trap is shadowing. Every assignment has to keep the this. prefix, or it would silently assign the parameter to itself. A quick round-trip test should pin that down: call each setter, then check that its getter returns the same value.